The showcase app's demo pages call the design-system components with parameter names that disagree with each other and with Compose conventions. One page passes isChecked and isEnabled to CheckBox, another passes value and onValueChange. Text inputs use text/hint/onTextChanged in one place and value/label/onChange in another. Menu items take text, iconId, subText, badgeText and isVisible. The menu button demo page needs to be brought in line with the renamed component APIs so that it compiles again. The new names also say what each argument means, which helps anyone copying usage from the samples.

The menu button page builds a row with OrangePrimaryItem and NeutralPrimaryItem, each with weight(1f). Below that it shows a PrimaryMenuItem and a SecondaryMenuItem, then a CheckBox that toggles checkedId and two TextInputs for title and description. Every call uses names the components are giving up. The items take text, iconId and badgeText, the primary menu item takes subText, and the secondary item takes isVisible. The CheckBox takes isChecked and isEnabled. The TextInputs take text, hint and onTextChanged. The shared TextInput helper now takes value, label and onValueChange, and CheckBox takes checked, onCheckedChange and enabled, so this page no longer compiles as written.

I'm renaming each call site to match. The primary and secondary items take label. PrimaryMenuItem takes title and description. The painter argument becomes icon, which fits better because the argument is a Painter, not a resource id. badgeText becomes count. isVisible on SecondaryMenuItem becomes showNotificationDot, which finally says what it controls. I could keep the old names through deprecated overloads, but the other demo pages are being moved over together, so a single vocabulary is cleaner than carrying aliases.

Behaviour must not change. The "1" or null count still depends on checkedId, and so does the dot. The onCheckedChange lambda still writes back into checkedId. The text fields still store what the callback gives them, because TextInput only shows value, and typing would otherwise appear to do nothing. I should probably still check the menu item component signatures directly, since they aren't in the helper file. A quick check is to open the page, tick "Show notification badge" and confirm the count and dot appear. Typing in both fields should update the title and description shown on the items.